In the trade detail list, a trade that has no order can still open an order when its row reuses a view from a trade that had one. The detail button should open nothing for such a trade, whatever view the list recycles.

The trade detail list's adapter probably sets up the detail button only when a trade carries an orderId. It may store the id in a tag or closure, or attach a click listener. When the trade has no orderId, that setup is skipped, so a recycled convertView keeps the previous row's state. The first row opens OrderDetailActivity with "T001". If that same view is then reused for a trade without an order, a click would start the activity again with the stale id. The fix belongs in getView: every path has to reset the button, clearing the listener or the stored id, rather than only setting it in the positive case. Hiding or disabling the button alone would still leave the stale listener in place.

To test this, I remove orderId from the second trade in the stub data before start. After the existing click on the first row, I ask the wrapped adapter behind the HeaderViewListAdapter for position 1, passing firstRow as convertView. I click btn_detail on the view it returns and assert that getNextStartedActivity is null. This covers both the reuse path and the no-order case, and the existing paging and refresh steps stay in the test.